When the practice template screen moves to the next exercise, the stored exercise position advances even if the navigation controller is no longer on that screen, for example after a repeated trigger. This silently skips an exercise. The position should only move when navigation actually proceeds.

Today, in the branch where `activityViewModel.position` is below `learnExercises.size - 1`, the code increments `position` first. Only after that does it check whether `navController.currentDestination?.id` equals `R.id.practice_template`. If that check fails, perhaps because a second callback arrives after navigation has already started, nothing is navigated, but the shared view model's position has still moved on. The next screen then reads the wrong exercise. The cause is simply the order of the increment and the guard.

I'll move the increment into the guarded block and use a pre-increment at the point where the exercise type is read, so the lookup still targets the next exercise. The `when` routing on the type stays as it is. The same increment-before-guard pattern exists in the sibling practice, test, daily, try and listen fragments, and they need the same reorder so they behave alike. A test should pin down that position stays unchanged when the current destination differs, and rises by exactly one when it matches.